The "more apps" list activity still carries clutter: a single-use temporary holding the clicked row's title key, and a local in the download routine that copies pre_lenghtOfFile and is never read. They make the code harder to follow. I want them gone with behaviour exactly unchanged, as part of the wider tidy-up across the activities.

In the click handler, after the database is closed, the code copies TitleOfArray[position] into dfg. It uses dfg once, as the key for rootDict.objectForKey, and the NSArray it gets back supplies the URL at index 2 for the ACTION_VIEW intent. Passing TitleOfArray[position] straight to objectForKey does the same lookup and drops a name that means nothing. In the download code, lenghtOfFile is set from pre_lenghtOfFile right after dow_lenghtOfFile is read from getContentLength. It is a dead copy, so removing it affects neither the timeout nor the stream setup.

Before deleting it I need to confirm that nothing later in that method reads lenghtOfFile. The compiler will flag any such read, and pre_lenghtOfFile stays as it is for any code that really uses it. Neither edit changes the logic. A quick check should show that tapping a row still opens the same URL and that download progress still reports the same totals.